The escort and retreat maneuvers decide which side a ship belongs to by comparing its owner to a bare `0`. That magic number hides the intent, and it can drift from the engine's own notion of the player side. Both checks should refer to the player side by name.

Right now `getStation` in EscortTargetManeuverV3 picks the escort side by testing `ship.getOwner() == 0`. It places the station at +135 degrees off the escorted ship's facing for that owner and at -135 degrees for everyone else. The distance is the two collision radii plus 200. RetreatManeuver has the same pattern: it checks `getOriginalOwner() == 0` to send the player's ships past the bottom of the map and the others past the top. The literal means "player side", but nothing in the code says so. Anyone reading it has to know the convention already.

I'll import `CombatEngine` and compare against `CombatEngine.PLAYER` in both places. I'm not adding a local constant per maneuver, because that would only scatter new copies of the same value. The branches stay identical, so behaviour should not change, assuming `PLAYER` is 0. I still need to confirm that. A test should pin down that the station lands on the +135 side for a player-owned ship and on the -135 side for an enemy. It should also pin down that retreat destinations stay below the bottom for the player and above the top for the enemy.